The load-settings fragment has callbacks and helpers whose parameter names say nothing about what they carry. The checked-change listeners on the manual-default switch, the manual-load switch and the timer-2 checkbox take a boolean called `b`. The mode-selection callback `dialogDefine`, `initUI` and `initUISecond` each take a string called `flag`, but it is really a localized mode name. That is easy to misread as a status bit. Please rename these parameters so their meaning is obvious, with no change in behaviour. The mode-handling code is dense, and readers need to tell quickly what they are comparing against.

This fragment routes everything through a few entry points. The three `onCheckedChanged` listeners receive the new checked state as `b`. The `sdmrSwitch` listener mirrors that state into `sdfzSwitch` and picks a label. The `sdfzSwitch` listener only sets `sdfzTv`. The `time2Cb` listener writes 1 or 0 into `AppData.timer2Select`. The `LoadModeDialog` callback `dialogDefine(String flag)` compares `flag` against the localized strings for manual, d2d, fixed duration, t0t and timed control, and against the literal "24H". From the match it sets `AppData.modeSet`, the header text and the panel visibility. `initUI` and `initUISecond` do the same kind of string matching on a parameter also called `flag`.

The problem is only the names. `flag` suggests a bit or small code, yet apart from the `Log.e` call, every use is `flag.equals(...)` against a mode label. The Javadoc on `initUI` even has to explain that "flag is the device mode name". In `initUI`, the passed string is the device mode name, while `initUISecond` receives `Constants.mode[AppData.modeSet]`. That is the name looked up from the code that drives the edit panel. Calling both `modeName` makes it plain that each method matches names, and that the code-to-name mapping happens at the call site. For the listeners, `isChecked` says the same thing without needing the `CompoundButton` signature in mind.

I could replace the string chain with a switch on `AppData.modeSet`, or add an enum for modes. The code almost invites this, because every branch ends up at a numeric mode. I'm not doing it here. `dialogDefine` is driven by what the dialog hands back, which is a display string. `initUI` deliberately separates the header label, which comes from the string, from the panel, which comes from `modeSet`. Restructuring that would be a behavioural change and needs its own review. A rename is zero-risk and fixes the immediate readability problem.

There are no real edge cases, since semantics don't change. I do need to catch every occurrence inside each method body. That includes the `Log.e` call in `dialogDefine` and the Javadoc sentence on `initUI`, which should read "modeName is the device mode name". A missed reference would fail compilation rather than behave wrongly, so the compiler checks me. Java parameter names are not part of the override contract, so `dialogDefine` still satisfies the `LoadModeDialog` listener interface. The anonymous `OnCheckedChangeListener` overrides are likewise unaffected. Callers of `initUI` and `initUISecond` pass arguments positionally, so nothing outside this file needs touching. The listener interface declaration may still say `flag`. Renaming that is optional and probably worth a look, but it is not required.

One thing I notice but leave alone: `initUI` and `initUISecond` index `Constants.mode` with `AppData.modeSet`, and the Javadoc warns that codes must lie within that table. The rename doesn't touch that, and I won't change it here.

For testing, the point is that behaviour is identical. Toggling `sdmrSwitch` should still drive `sdfzSwitch` and swap the label between the on and off strings. Checking `time2Cb` should still set `timer2Select` to 1, and unchecking it should set 0. Choosing each mode in the dialog should still set the expected `modeSet` values: 10 for manual, 0 for 24H, 1 for d2d, 11 for t0t and 12 for timed. Fixed duration should fall back to 9 when the stored duration is outside 2–9. The matching panel should be the only one visible. A successful build plus these UI checks is sufficient.